The Widget API names its soft-key settings as if they were layout anchors. The pair set through setAnchor and read back through getAnchorX/getAnchorY actually holds the left and right soft-key codes a panel responds to, with -1 meaning no such key. The height getter carries a puzzling "2" suffix. Callers in the main menu, the game controller and the dialog helpers read as though they position things, which misleads anyone maintaining menus. The accessors should say what they mean, with no change in behaviour.

Right now Widget keeps two bytes, anchorX and anchorY, both set to -1 in the constructor and assigned together by setAnchor. The only readers I can find are in MenuPanel.runMenu and the info-box loop beside it. Both copy the values into locals already named leftKeyCode and rightKeyCode and compare them against -1 and the key state. So the fields are soft-key codes, not anchors. getHeight2 just returns height, and nothing suggests a second height.

I want to rename the fields and accessors outright rather than add a comment or keep the old names as aliases. Aliases would keep the misleading name alive, and every call site outside DialogUtil passes the same literal pattern, (byte) 0 and (byte) 1, or 0 and -1 for the info box. The edit is mechanical. In the main menu screen, the load-slot panel and the system-options dialog both centre themselves using the height and set their keys, so they need the new names. GameController's command and save/load menus, DialogUtil's two showDialog variants, and MenuPanel's loops need them too.

While I'm in GameController, its confirmChoice/runConfirm parameters are also misnamed. They are called anchor, keyIcon, align, keepHistory and jitter, but DialogUtil treats them as the confirm key, the cancel key and a flag for rendering the screen right after pushing. Their names and the doc comment should match. Remaining callers of the old names elsewhere still need a search. A compile is the real check. Beyond that, a test should confirm that a fresh widget reports -1 for both key codes and that setting 0 and 1 reads back unchanged.